In SmileyManager, looking up a smiley code gives the same answer for an unknown key as for the first code in the table, so callers cannot tell a missing code from a real match. The lookup should report "not found" as a distinct result. getSmileyResId should still fall back to the first smiley for unknown keys.

Right now indexOfSmiley walks smileyCodes and returns the position of the first exact, case-sensitive match. When nothing matches it returns 0. Index 0 is also the first real code, so "unknown" and "first smiley" collapse into one value. Any caller that wants to know whether a key exists has nothing to check. I could add a separate contains method, but then the list gets scanned twice and two methods have to stay in agreement. Returning -1 for not found is the usual convention and keeps it to a single search. I'll change the final return and update the javadoc and comment to match.

getSmileyResId depends on the old 0, and passing -1 into getSmileyResIdFeiliao would probably index out of range. It needs to map -1 back to 0 itself so its visible behaviour stays the same. indexOfSmiley is private, but I still need to check any other caller in this class for the same assumption. Tests should cover four cases: an unknown key gives -1; the first code gives 0; a duplicate code resolves to its earliest position; and getSmileyResId with an unknown key still returns the first smiley's resource ID.